In the group chat image file list, a row whose file list is null or empty keeps showing the thumbnail grid from an earlier item when its view is reused. That row should show an empty grid, so images from another date group or entry never appear under the wrong heading.

Right now the bind method sets the count text from item.getNum() and builds a GridViewGroupFriendImgAdapter for binding.mgvView only when item.getFilelist() is non-null and non-empty. The comment says outright that an empty list leaves the grid's adapter as it was. Because adapter rows recycle their bindings, the mgvView in a reused row still holds the adapter from whatever item it showed before. So an empty item shows another item's images under its own count label.

The fix is an else branch that sets the grid's adapter to null, and the comment should change to match. I prefer this to building an adapter over an empty list: it needs no extra object, and the grid ends up with nothing to draw. The listener and setData logic inside the non-empty branch stays as it is. A test should bind a row to an item with images, then rebind the same holder to an item with a null list and to one with an empty list. After each rebind, the grid's adapter should be null and the count text should show that item's own number.